ComponentHolder still relies on the project's own functions.ObjectFilter and functions.ObjectFunction interfaces. These duplicate the RxJava functional types that the rest of the reactive code uses. The class should implement and call RxJava's standard function and predicate types instead, so it can be passed straight into RxJava operators without adapters and the duplicate interfaces can go away.

ComponentHolder serves several roles chosen by `kind`. It implements TaskCompleteListener, CompletableObserver and our own ObjectFunction. In the completable error path it casts `ErrorCompletion.predicate` to ObjectFilter and calls `test(error)`. If that test throws, ErrorGuard sees the failure first, and if it returns, downstream then gets a CompositeException. I want to move to io.reactivex.functions.Function and Predicate. That means swapping the implemented interface and the cast. I could wrap the old types in small adapters, but that keeps two parallel hierarchies alive, so I prefer a direct swap.

The RxJava interfaces declare `throws Exception` on `apply` and `test`. The existing try/catch on Throwable already covers the predicate call. The class's own `apply` override needs checking so that its signature still compiles. Every place that builds an ErrorCompletion, and every caller that treats ComponentHolder as ObjectFunction, probably needs updating in the other files. A test should confirm two things. First, a predicate that returns true or false still routes the error the same way. Second, a predicate that throws still produces a CompositeException downstream after ErrorGuard runs.